The generated Dagger factory that supplies the ExoPlayer for the commercial detail video screen cannot really be used. Its three provider fields are never assigned, and nothing lets the component build the factory from its providers, so get() cannot work. The scope and qualifier metadata are empty, although the binding is ViewModel-scoped and uses the application context. Its static entry point is also named differently from the module method it wraps. The factory should be buildable from its context, renderers-factory and track-selector providers, carry the correct metadata, and match the sibling video-module factories.

Right now the class declares contextProvider, factoryProvider and selectorProvider as plain mutable fields. It has no constructor and no factory method, so nothing in the class ever assigns them. get() dereferences all three and passes the results to a static newInstance, which casts the module's result to ExoPlayer. Both @ScopeMetadata and @QualifierMetadata are empty. So the ViewModelScoped scope and the ApplicationContext qualifier on the context parameter are not recorded anywhere the component wiring can see them.

I am giving this factory the same shape as the renderers-factory and track-selector factories in the same module. The fields become final and are set by a private constructor. A static creation method takes the three providers in the module method's parameter order: context, renderers factory, then track selector. The static entry point is renamed to providesExoplayer to match CommercialDetailVideoModule.providesExoplayer. I am also renaming the fields to renderersFactoryProvider and trackSelectorProvider so they read like the module parameters. I could keep newInstance and the old field names, but every sibling factory is moving to module-named methods, and one odd factory would just confuse whatever wires them together. The cast is redundant because checkNotNullFromProvides already returns the argument's type, so I am dropping it.

Behaviour that must stay the same: get() still asks each provider on every call, in that order, and caches nothing. Honouring ViewModelScoped is the component's job, guided by the metadata, not this class's. A null from the module still throws NullPointerException through checkNotNullFromProvides. Any caller of the old newInstance probably needs updating to the new name, and that still needs a look across the project.

A test should build the factory from stub providers and check three things. First, get() forwards exactly what the providers return, in the right parameter positions. Second, each get() calls the module again. Third, a null module result throws NullPointerException.